The web container activity no longer builds against the current shared modules. Its dialog, navigation, status-bar and view-model helpers now live in other packages, and many of the methods it calls have been renamed. These include the dialog builders and listener types, the Sensors tracking call, the title-view and no-network-view setters, the view-holder accessors, the click guard and the enterprise filter model. The activity needs to compile again and keep behaving as it does today: the email share dialogs, the no-network tip, the search and close buttons, the bottom-item actions and the enterprise filter.

Today the activity imports BaseDialog and DialogUtils from `gi`, NavigationHelper from `gj`, StatusBarUtils from `mi` and ViewModelHelper from `app.listitem2`. It then calls methods such as DialogUtils.showConfirm, DialogUtils.showInput, NavigationHelper.navigate/isCloseVisible/close and ViewModelHelper.get(...).actions(). Those modules have been reorganised. The dialogs now sit in `app.dialog2`, NavigationHelper in `app.activity`, StatusBarUtils in `statusbar`, and the view-model access is an `activityViewModel` extension. The sibling feedback fragment is moving to the same `app.dialog2` package. The cause is a straightforward API drift, so the fix is to follow the new names rather than add any wrappers or shims in this file.

The dialog call sites change the most. Both showEmailErrorDialog and the "邮箱" branch use an anonymous BaseDialog.OnDialogClickListener that switches on ButtonType.RIGHT. The new interface is BaseDialog.ButtonClickListener, and its onClick receives a nullable BaseDialog.DialogButtonType. I keep the equality check against DialogButtonType.RIGHT, which already handles null by simply not matching. The builders become showTwoButtonWithContent and showEditorDialog, and they take the same arguments in the same order. The result is that the right button still calls shareByEmail, and in the editor case it first stores `data as String?` in mailTo.

Several Kotlin-side APIs now expose properties instead of Java-style accessors. On mNoNetView, refreshCallAction becomes an assignment. On the enterprise filter view, onStateChangeCallBack is assigned a lambda. getHolderMetaData() becomes holderMetaData, and holder.getMData() becomes holder.mData. The rest are plain renames:
- SensorsTracker.track becomes enqueue.
- TextHelper2.getHighlightText becomes colorKeyword.
- setTip becomes setTipSpannable.
- updateMoreTextState becomes setMoreTextState.
- setFilterMode becomes setTitleHidden.
- enterpriseFilterModel.setParams becomes loadData.
- ClickGuard.isFastClick becomes isWithinInterval.
- StatusBarUtils.setStatusBarDark becomes setDarkText.
- NavigationHelper.isCloseVisible/close become hasPendingJump/finishAll.

I should probably confirm that setTitleHidden and loadData mean the same thing as the old calls and are not just similar names. loadData in particular sounds like it could trigger a fetch that setParams did not.

There are two edge cases to watch. First, NavigationHelper.setPendingJump seems to take a non-null String, while mTab is a `String?` taken from the pair, so I pass `mTab ?: ""`. That means a null tab now yields an empty string where the old navigate received null, and I still need to look at how the helper treats an empty target. Second, getDisplayName is gone from `app.util4`, so trackFileLoad uses the already imported getUriLastSegment for the download name. For URLs carrying query strings or encoded characters, that segment may differ from what getDisplayName produced, so the file name passed to DownloadFacade.download could change.

Other files move with this one. The feedback fragment switches to the same dialog package and its own renamed helpers. PayPageHelper is a new small object in `app.debug` that only logs on leaving a pay page. Beyond those, anything else that still imports `gi`, `gj` or `mi` will need the same treatment, and the build will surface those places.

For tests, a Robolectric flow is the right level, in the style of the feedback test that drives the real screens. It should check a few things in the web container:
- Tapping the right button of the email input dialog stores the entered address and starts the email share.
- The left button does nothing.
- The close icon appears only when a jump is pending and finishes the stack when tapped.
- The no-network view's tip tap still copies the URL and shows the copy-success toast.